BlurTextHolder no longer compiles against the current holder base and resources. Its resource import points at an outdated package, it reads the balance view's blur state the wrong way, and its toggle override no longer matches the base class. It should build and keep the same blur toggling as the other list holders.

Today BlurTextHolder imports R from resids, calls isBlurEnabled() as a method on BlurTextView, and overrides setEnabled(value). The sibling holders (CreditCardHolder, PolicyHolder, DetailsHolder, RealTimeOfferHolder2) are all moving to com.calnono.one.pl.app.R, and they and BlurTooltipViewHolder are moving to overriding setEnabled2. The toggle hook on the base class has probably been renamed, so a stale setEnabled override either fails to compile or stops being called, and the blur would never toggle. The others already read isBlurEnabled as a Kotlin property, so the method-call form here is probably the compile error.

The fix is to follow the sibling holders rather than add a shim. I switch the R import, read isBlurEnabled as a property, and rename the override to setEnabled2. The body stays the same: both BlurTextViews get the value and setBlur gets its negation. isEnabled still reads only blurBmktBalance. A test should check that toggling blurs both views together, that isEnabled reports the balance view's state, and that accessibility importance follows the unblurred state. Any remaining callers of the old name probably need a look too.